When a YouTube video's thumbnails lack the "high" size (or "medium"), the thumbnail URL comes back null even though a smaller size exists, so no preview image shows. The lookup should fall back through high, medium and default, using whichever is present.

Right now the thumbnail getter in the Youtube model chains casts straight through snippet.get("thumbnails").get("high").get("url"). If the "high" entry is absent, the inner get returns null and the call on it throws. The surrounding catch swallows that and prints the stack trace. The result is that the medium and default fallbacks never run and thumbnailUrl stays null. The existing fallback only helps when the size map exists but its "url" is null, which is the less likely case.

I'll read the thumbnails map once. Each size gets checked for null before its "url" is read, so a missing size is skipped and the next one is tried. The order stays high, then medium, then default, and the cached thumbnailUrl is still returned early. A missing "thumbnails" map still ends up in the catch and returns null, and that seems acceptable here. A test should cover a snippet with only "medium", one with only "default", and one with all three sizes, where "high" should win.